Tools built from JSON throw a NullPointerException when changed before their view exists. Clearing an image tool fails, and a checkmark whose template's width/height ratio lies outside 0.5 to 1.5 fails when the mark is shrunk. Even past the crash, the shrunk mark should land inside its template box, not near the origin. Tools should accept content and layout before the view is built.

Today AbstractImage.deleteToolContent calls imageView.updateImage() without a check, so clearTool on an ImageTool whose view is not built yet dereferences null. CheckmarkTool, while applying its template, calls decreaseTool when the ratio is outside 0.5 to 1.5. A 40 x 20 box gives 2.0. The resize path then moves mCheckmarkView unconditionally, and the comment even says the view must exist there. It also passes content.width and content.height as the max bounds. These bounds feed normalize, so a template at x 100, y 250 is probably clamped into a 40 x 20 region near the origin.

I will guard both view updates with null checks, so the model changes now and a view built later simply reads it. I will not require building views first, because tools come from JSON before any layout exists. I will pass x + width and y + height as the bounds, so normalization keeps the mark inside its template. The test should pin a cleared image with no content and a checked 40 x 20 mark at height 17, x 101.45, y 251.5.